Sign-in login actions are carried as plain int codes, such as AnalyticsFromValue's sourceMode, where 0 means none. There is no way to turn a code into its enum-style name or a name back into its code. Analytics and persisted state need both directions, and unknown values must fail loudly instead of being silently mapped.

This helper class already holds enum-style conversions for other types. Its lookup for AccountAction.LastAction ends by throwing IllegalArgumentException with a "No enum constant …" message when a name is unknown. Login actions have no such helper, even though they travel as ints: 0 means no action, and PASSWORD through REGISTRATION follow. Callers that log or restore them currently have nothing to translate with.

I'll keep the names in a single ordered array and give each name its index plus one as its code, so the order is defined in one place and can't drift between the two directions. A pair of switches would repeat every name twice. The name lookup throws for 0, negative codes and anything past the array length. The reverse lookup compares with equals and is case-sensitive, and it throws for an unknown or null name, in the same spirit as the existing valueOf. Tests should check that every code from 1 to 8 round-trips, that 0 and 9 throw, and that a wrong-case or unknown name throws. The callers that pass sourceMode around probably still need updating to use these helpers.